In the recommended users list, recycled rows keep showing the email from an earlier user even when the current user has none. Tapping one of a user's posts also opens the ad screen without saying which post to show. Both should work.

RecommendedUsersAdapter reuses row views. When a user has an email, the email TextView is made visible and filled in. When there is no email, nothing touches it, so a recycled row still shows whatever it showed before. The fix is an else branch that hides recommended_users_row_email. I hide it with GONE rather than clearing the text, because that matches the rest of the codebase and removes the empty gap. Other adapters in this pass get the same treatment: the search list adapters now set their title back to VISIBLE when there is a title, and AlternativeItemStylesAdapter hides the picture through AltPostViewHolder.

The post click listener starts DisplayAdActivity with no extras at all, so the activity has no way of knowing which post was tapped. I pass item.getLongID() under the key "postId". MyLikesAdapter uses the same key alongside its "postPreload", so the activity probably looks the post up from that id; I still need to confirm which key DisplayAdActivity actually reads. A test should bind a row with an email, then rebind it to a user without one, and assert the email view is GONE. It should also assert that the started intent carries the tapped post's "postId".